Users can hide categories, but nothing lists what they have hidden, so a hidden category cannot be brought back. Settings should show the hidden categories so each one can be unhidden. The settings snapshot should carry that list along with the other settings.

Right now SettingsModel is an immutable snapshot. A Builder supplies its defaults and the store fills it when it is read. It has fields such as epgSources, liveSortOrder and watchLaterSortOrder, but nothing for hidden categories. The store is gaining a persisted list of hidden categories, kept under its own key as ordinal:key strings. The Settings screen has to render that list from the same snapshot it collects from vm.settings. So the model needs to expose it the same way it exposes epgSources: a public final list, wrapped with Collections.unmodifiableList in the constructor, with a Builder default of Collections.emptyList(). A snapshot built without the field then still reads as "nothing hidden".

The elements are a small value type holding the key and the ContentType. It has equals and hashCode, so contains and remove work in the store. I also need to make sure the read path assigns b.hiddenCategories. A test should check that the built model reflects a stored list, that a fresh Builder yields an empty list, and that the exposed list rejects modification.